CommentDetailAdapter calls several library members through short, unclear names: `f1_2.b` for the image-grid spacing, `l1` to fill the star and image adapters, and a `SpanUtils.c0(...).a(...).E(...).t()...p()` chain for the merchant reply. These probably do not resolve against the published utilcode and BaseRecyclerViewAdapterHelper APIs, so the adapter will not build, and readers cannot tell what each call does. Please switch it to the libraries' documented names. Behaviour must stay the same: a 13sp bold "商家回复" header before the reply text, a 10dp gap in the four-column image grids, and five star entries.

The adapter fills each comment row in four places. The merchant reply goes into a single TextView, with a styled header followed by `storeContent ?: ""`. The rating strip gets five copies of `it.score`. Two image grids, the feedback images and the appended feedback images, each get a `GridSpacingItemDecoration(4, …, false)` and a list of URLs. All four places use names I can't read at face value: `f1_2.b`, `l1`, `c0`, `a`, `E`, `t` and `p`. The sibling OrderEvaluateAdapter is half-converted. It already calls `SpanUtils.with(...)` and `.setFontSize(13, true)` but still chains `.a`, `.t` and `.p`. That lines up the mapping: `c0` is `with`, `a` is `append`, `E(13, true)` is `setFontSize(13, true)`, `t` is `setBold`, and `p` is `create`. The spacing call takes a dp float and probably returns pixels, which makes it `SizeUtils.dp2px`. `l1` on a BaseQuickAdapter is `setList`.

I'll rename to the real library methods rather than add extension functions or aliases that keep the short names alive. Aliases would keep the same confusion and hide the real API from anyone reading the code. Between `setList` and `setNewInstance` I'll use `setList`. It matches what the other adapters in this change use, and as I understand it, it copies the passed list into the adapter's own data. That suits the immutable `listOf(...)` built for the stars and the local URL lists. This still needs a check against the BRVAH version in use.

Edge cases stay as they are. The null `storeContent` still becomes an empty string before it is appended. Bold and font size must apply only to the header span. So `setBold` has to come right after `setFontSize` and before the second `append`, because in SpanUtils a style attaches to the most recent append. The `dp2px` result must still be the int spacing the decoration expects. The decoration code itself, and the visible/gone toggles, stay as they are.

This adapter isn't the only one. OrderEvaluateAdapter needs the same SpanUtils, SizeUtils and `setList` fixes, for both its reply view and the copy view used to measure line count. ProductCommentAdapter needs `setList` and the SizeUtils import. TakeoutOrderAdapter needs `P()` replaced with `getContext()` and `q1` with `setOnItemClick`, plus the `LoadMoreModule` interface and the listener import path. Other unreadable call sites probably remain elsewhere and need a search. A test should bind a comment that has a reply and check three things. The header span should be 13sp and bold, while the reply text after it is neither. The grid decoration spacing should equal `SizeUtils.dp2px(10f)`. The star adapter should hold exactly five entries equal to the score.